Several Robolectric test classes (pH, EC and the operation queue tests) each carry their own copies of the same helpers: one reads the tower record from the database off the main thread, and one searches the view tree for a message. The copies are drifting apart. The snackbar check also idles a fixed 500 ms and then looks only once, so it can be slow when the message is already up and flaky when it arrives late. The tests should share one version of these helpers that waits only as long as needed.

Today PhTest and EcTest each define a private snackbar helper. It idles 500 ms, then walks the decor view looking for a view whose id is the Material snackbar_text id and whose text matches. Each also defines a private stored() that starts a thread, calls the DAO's getTower through BuildersKt.runBlocking, joins, and casts the result to UltraTower. The thread is there because the DAO refuses the main thread. QueueTest has its own stored() and its own shown() check as well, so the same logic lives in three places.

I'll put both helpers on Session, which already owns idle and waitUntil. stored() moves over unchanged and stays static, since it only touches UltratowerDatabase.instance. For the view search I'll split it into two. A static showing(view, text) checks once and matches any TextView with that text, not only the snackbar id. QueueTest asserts on messages under a root it picks, so one general check serves all three classes. An instance method shows(root, text) checks, idles 100 ms and checks again, for up to 20 steps, so about 2 s at most. It returns as soon as the text appears. That beats a longer fixed sleep, which would slow every test, and it beats the single check, which races the snackbar.

The callers in PhTest, EcTest and QueueTest then switch to Session.stored(), session.shows(...) or Session.showing(...), and drop their private copies and the imports those copies needed. One edge case matters: negative checks such as assertFalse(snackbar(...)) now wait the full 2 s when the text never appears. That costs time but gives a stronger guarantee. Where a test wants "not shown yet", it should use the immediate showing() rather than the polling shows().